The click handling for purchase grid items and popular-list items reaches straight into adapter state. It reads and writes the purchase adapter's click timestamp, template model and selected product id as bare fields, and it reads the popular adapter's host and its shared item diff callback the same way. That state is now meant to stay owned by the adapters and be reached only through their accessors, so the listener has to stop depending on raw field access. Tapping a recharge gear or a hot-rank item must behave exactly as it does now.

Today the purchase branch of the click listener debounces taps by comparing the current time with `purchaseGridAdapter.timestamp` and ignores the tap if less than 500 ms have passed. Otherwise it writes the new time back into that field and reads `templateModel` to work out the payment label and to split the template id on "_". After tracking and notifying the pay template view, it looks up the previously selected index by comparing `selectedProductId` against each product's safe id. It then overwrites `selectedProductId` and calls `notifyItemChanged` for the new index, and for the old one if it differs and is not -1. The popular branch reads `popularAdapter.host` and, in its else branch, reads the static `PopularAdapter.itemDiffCallback`.

The need comes from the adapters. Their click timestamp, template model, selected product id and host are moving behind getters and setters, and the diff callback is now reached through the adapter's `Companion`. Any caller that touches these as plain fields will no longer line up with how the adapters expose them. So I need to route every such read through `getTimestamp`, `getTemplateModel`, `getSelectedProductId` and `getHost`, and every write through `setTimestamp` and `setSelectedProductId`. The callback becomes `PopularAdapter.Companion.getItemDiffCallback()`. The same move is happening in the recharge and activity dialogs. There, `pageName`, `referPageName`, `rechargeTemplate`, `seriesId`, `activityEvent`, `selectedProduct` and the horizontal and vertical adapters become accessor calls in their listeners. I will handle those alongside this one and check the other callers across the project.

I keep this a one-for-one swap and do not rework the logic. One option the code invites is to reuse the local `rechargeTemplateModel` in place of calling `getTemplateModel()` again three times. It holds the same value within this single click handler, but I prefer to leave the shape of the logic alone so this stays a pure access change. I also leave `exposurePageName`, `activityEventData`, `payTemplateView`, `productList` and the popular holder's `fragment` as they are. They are not part of this move, and widening the scope would make it harder to confirm nothing changed.

The else branch that reads the diff callback into a local and never uses it looks odd. I keep it rather than drop it, because removing it is a separate question and not needed here. It only has to resolve the callback through the companion.

For edge cases, the debounce must still use the same strict `< 500` comparison. The timestamp must be stored only when the tap is accepted, so a rejected tap does not push the window forward. The selected id checks must still treat an empty id or "-1" as no previous selection and give -1. The lookup has to read the old id before the setter replaces it. If the order flips, the old index would always match the new product and the previously selected cell would never refresh. A null template model or one with an empty template id still has to fall through to the existing else handling.

A test should pin down four things. Two taps within 500 ms produce one accepted click and leave the stored timestamp at the first tap. Selecting a second product refreshes both the new and the previously selected positions. A first selection with the id unset or "-1" refreshes only the tapped item. A hot-rank tap with a host present still reaches the host's fragment, and a null item still resolves the diff callback without failing.